Across the app, startActivityForResult calls and onActivityResult checks use unrelated AppConstants values such as listPageSize, smallPageSize, maxUploadCount and the status codes as request codes. The code is hard to read, and the codes break if those sizes change. Each screen needs its own dedicated request code.

In this notification screen, tapping a pending-request notification opens OtheruserListActivity with startActivityForResult, and the request code is DialogUtils.AppConstants.listPageSize. That constant plainly means a page size, so its use here is accidental. Other screens do the same thing: SettingsActivity, FilterUserListActivity, SearchActivity and UserProfileDialog pass listPageSize when they launch. FilterUserListActivity and SearchActivity match incoming results against smallPageSize for the profile screen, and FilterUserListActivity also matches maxUploadCount for the footprint screen. AddNewStoryActivity uses statusOk, statusInvalidInput and statusConflict for the camera, image and video pickers. If someone tunes a page size or status value, the requests can collide or stop matching their result handlers, and nobody would notice.

I'll add request-code constants with clear names in AppConstants: requestCodeScreen, requestCodeUserProfile, requestCodeFootprint and the three story codes. Then every launcher and every matching check moves to them together. The values still need care: the three story codes must differ from each other, and the codes Filter and Search test for must each point to a single screen. The launch site of the user profile screen, which the requestCodeUserProfile checks depend on, still needs a look so it uses the same constant. Tests should confirm that each launch's request code matches the branch that handles its result.